When no image crop utility is installed, a photo picked from the gallery for a craving should still end up in place unchanged and the craving view should refresh. Today the fallback is meant to copy the uncropped image as is, but the cropped file never matches the picked image, so the user gets no picture. This needs fixing and a regression test.

In Util, each ActivityNotFoundException branch logs "no image crop utility" and then calls copy_path with source_uri.toString() and output_uri.toString(). copy_path opens a FileInputStream and FileOutputStream on those strings, but they are uri strings, probably content:// or file:// forms, not filesystem paths. So opening fails, the exception is caught and only logged, and nothing is copied. The "craving" origin still calls master.show_craving(), which hides the failure. I'm adding copy_uri, which goes through the ContentResolver's openInputStream and openOutputStream so that both content and file uris work, and using it in all three fallbacks. Stripping the scheme and still calling copy_path would fail on content uris. While I'm here, I'll move copy_path to try-with-resources so its streams close even when an error happens. The new method does the same, and on error it only logs.

In CravingTest I'll serve a "gallery" through the Outside helper and map a content uri to a real jpeg. Then I'll turn on checkActivities(true) so that starting the crop intent throws ActivityNotFoundException, and deliver the pick result. The test should check that crop.jpg in the external cache dir has exactly the same bytes as uncrop.jpg, which is probably where the picked image is staged. It should also check that the front view is craving.layout.